The layout comments in GameIntroGadget walk through a worked example with hard-coded figures: a 640 width, insets of 20, a 580 inside width and an insideX of 30. Those numbers are easy to misread as real defaults and will drift from the code, so the comments should state only the rule.

Right now the constructor computes mInsideWidth as the width minus two SPACE margins and the left and right border insets, and mInsideHeight the same way from the top and bottom insets. insideX and insideY then halve the leftover with a right shift of 1. The comments around this repeat the formula with sample values, namely width 640 and insets of 20. Nothing in the code fixes those values, so a reader could take them for the real gadget size or border scheme. Beyond that, the insideX example uses equal insets, so it never shows the case the comment is actually warning about.

I'll keep the sentences that explain intent: the inside area is the gadget less a SPACE margin and the border inset on each side, and splitting the leftover evenly centres the area on the whole gadget rather than between unequal borders. Only the arithmetic examples go. Code behaviour stays the same, so there is nothing to test. Other collages such as BalanceSheet, CastleWinScreen and TerritoryGadget get the same cleanup.